The alias file declares many redundant names for Compose's MutableState and State, such as MutableStateValue, MutableStateHolder and StateHolder. Readers cannot tell whether these are the same type. Every state holder should be named one consistent way so the code reads clearly and the duplicate aliases can go.

In GuestsScreen, the remembered picker and cart-badge values are cast to MutableStateValue<Any?>. That is only a typealias for androidx.compose.runtime.MutableState<T>. The shared alias file also declares a generic MutableState<T> alias for the same class. It further declares several Any?-fixed aliases, including MutableStateHolder, StateHolder, MutableValue and ValueState, plus State-based ones such as ObservableState and StateHolder2. All of these resolve to the same runtime types, so the choice of spelling is arbitrary and only confuses readers.

I am keeping the single MutableState<T> alias because it matches the real Compose name. Here both casts become MutableState<Any?>, and the runtime behaviour and the unchecked cast stay exactly as they were. The other aliases get deleted, which means every user across the project must be rewritten in the same pass. That includes PackageCard, the camera binder and the lambda classes holding MutableStateHolder or StateHolder. Any file still naming a deleted alias will fail to compile, so a clean build is the real test. Beyond that, existing UI tests should show the picker and badge toggling as before.